When the hours-and-minutes picker is dismissed without choosing a time (back button or tapping outside), the parent fragment is never told. Its time-canceled callback should fire on every cancel so the parent can reset state or react correctly.

In onCreateDialog the TimePickerDialog gets a cancel listener through setOnCancelListener that calls onTimeCanceled on the parent when it implements DateTimePickerCallbacks. The parent never receives that call, most likely because DialogFragment installs its own cancel listener on the dialog it manages, replacing ours. It then routes cancel events to its own onCancel. So the right hook is to override onCancel(dialog: DialogInterface), call super, and forward to the parent there. That route survives configuration changes and any re-setup of the dialog by the fragment, whereas re-attaching a listener later would fight the framework.

The inner setOnCancelListener becomes redundant. It deserves a look: if it were ever invoked alongside onCancel, the parent would get the callback twice. The parentFragment cast stays a safe cast, so a host that doesn't implement the callbacks is silently ignored. A test should cancel the dialog through back and outside touch and check that onTimeCanceled fires exactly once. It should also check that picking a time never triggers it.